The client's filesMatch methods, in all four overloads, fail straight away with "filesMatch not available yet". So callers cannot check whether a local file is the same as one on the server. The only way today is to download the remote file and compare it by hand.

We want filesMatch to really answer the question, without moving the file's contents. It should optionally compare in chunks of a given size, so a difference is found early. It should return false when the caller's cancel handler reports cancellation. A missing remote file should still raise an error, not quietly return false.

Right now every filesMatch overload in FCClient throws an FCException saying the feature is not available yet. That includes the variants with and without a chunk size and with and without a CancelHandler. They sit in the block of unimplemented methods next to downloadRange, which stays a stub. The interface already fixes the signatures, so I only need to give them a body. I'll move that body out of the stub block into a section of its own.

Downloading the remote file to compare bytes would defeat the point on large files. The session already gives me a remote MD5, both for a whole file through session().getMD5(remoteFile) and for a byte range through getMD5(remoteFile, offset, length). So the cheap path is to compute the same digest locally and compare. Before any hashing, I compare Files.size(localFile) with size(remoteFile). A size mismatch is the commonest difference and costs nothing to detect. Going through size() probably also gives the error for a missing remote file, which the test expects as FCException.Unrecoverable. That is better than answering false.

I'll make the three shorter overloads delegate to the full one. A chunk size of 0 means whole file, and a null handler means not cancellable. When chunkSize is 0 or below, I hash the whole local file and compare once. Otherwise I walk the file in steps of chunkSize, with the last piece being whatever remains. For each piece I ask the server for the MD5 of the same range and stop at the first mismatch. That way a difference near the start of a big file doesn't cost a full hash on both sides. I compare the hex strings with equalsIgnoreCase, because I can't be sure of the case the server uses.

The local digest goes in a private static md5 helper. It opens a SeekableByteChannel, positions it at the offset and reads through a 64 KiB buffer. Each read's limit is capped at the bytes still wanted, so it never hashes past the range. It formats the result with HexFormat. Cancellation is checked before every read and once more after the loop, and the helper returns null when cancelled. The caller treats null as "no match", so a cancelled comparison returns false. A short read returning 0 or -1 breaks the loop; the digest then covers fewer bytes and should simply fail to match. The chunked path also checks the handler at the end. This matters for an empty file, where the loop never runs and the result is true unless cancelled. I'm adding imports for MessageDigest, SeekableByteChannel and HexFormat. NoSuchAlgorithmException is already imported and now gets used.

Edge cases beyond those: the int chunk size mixes with long offsets, and Math.min keeps the final piece within the file's length. Edge cases beyond those: the Math.min with the buffer's capacity bounds the int cast on the buffer limit by the 64 KiB capacity.

The test needs a file a few chunks long, here 200,000 bytes, with a 65,536-byte chunk size. It should check five things. An identical copy matches in both modes, including through the File-taking overload the test calls. A copy differing only in its last byte fails in both modes, which exercises the final partial chunk. A shorter file fails on size alone. An always-cancelled handler yields false in both the whole-file and chunked modes. Last, a missing remote path throws FCException.Unrecoverable.